The file-sharing helper's open and share actions call the content-URI helper on FileProvider through an unclear one-letter method name, f. That makes them hard to read and tied to a name that may not exist on the real FileProvider API. Both actions should use the standard, readable URI lookup, and their behaviour should stay the same.

Right now openFile and shareFile both build their content Uri with FileProvider.f(context, getAuthority(), file). Then they put that Uri into a VIEW or SEND intent as data and as the EXTRA_STREAM extra. The name f says nothing about what it does. Since the arguments are a context, an authority and a file, it is almost certainly meant to be the standard getUriForFile lookup. I am switching both call sites to FileProvider.getUriForFile with the same arguments. The intent setup that follows stays as it is. I'm not adding a local wrapper, because the standard method already states the intent clearly.

Other places in the project probably call f the same way, so I still need to search for them and change them too, or this single-letter name will still be in use elsewhere. The authority from getAuthority() has to match a provider declared in the manifest, or the lookup throws. A test should confirm that both methods produce a content Uri under that authority for a file inside the configured paths.